ProfileUpdateEventPublisher exposes its event stream through an app-local adapter helper instead of building the shared CommonObservable wrapper directly. That indirection is redundant. The publisher should hand out the common observable type without going through the adapter, and subscribers should see the same events as before.

Right now getEvents() returns a CommonObservable by passing the Reaktive Subject of ProfileUpdateEvent through ObservableAdapter.adapt. The subject comes from SubjectFactory.create(). CommonObservable is already imported from the scaffold rx package, and it probably has a constructor that wraps a Reaktive observable. If so, the adapter adds nothing here. I'll construct CommonObservable(events) directly, drop the ObservableAdapter import, and move the CommonObservable import up to where the adapter import sat.

The return type stays the same, so callers of getEvents() shouldn't notice. I still need to confirm that the constructor accepts a Subject, or any Observable it extends. I also need to check whether adapt did anything extra, such as scheduling, sharing, or a type cast, that the plain constructor would skip. Other callers of ObservableAdapter are probably being moved over in the same way. A test should subscribe through getEvents(), trigger an update on the publisher, and assert that the expected ProfileUpdateEvent arrives.